Two role checks on the base view are misleadingly named. isAuthenticated() really tests whether the current user is a student, and isPermissionGranted() tests whether the user is a guest. Callers across the app misread them, so each should be named for the role it checks.

In HomeViewModel the sync-timestamp block runs when isUserLoggedIn() && isAuthenticated(). That reads as "logged in and authenticated", but the implementations in SessionViewModel and BasePresenter compare the stored user type against UserRole.STUDENT. In the same way, isPermissionGranted() compares against UserRole.GUEST. The names hide real role logic. Existing comments such as "when base reports the permission as granted" already show people misreading them, and nothing marks them as siblings of isTutorUser and isParentUser.

I'll rename both methods on BaseView to isStudentUser and isGuestUser and keep the false defaults. Their bodies stay exactly as they are. In HomeViewModel that means the two delegating overrides and the condition on lastSyncTime2. Every implementer and caller has to move together, because leaving the old names anywhere would break the build or silently fall back to the default false. That covers the presenters, the other view models, fragments like LiveStreamFragment and BatchResourcesFragment, and the comments that mention the old names. Behaviour should not change at all. A test should confirm that a student count makes isStudentUser true and that a guest count makes isGuestUser true.